The main menu screen, and several other screens and UI elements, use cryptic local and field names. `cBrdIndex` holds the selected board, `w2` is the ratio of world units to screen pixels, `sdgd` is the swipe gesture detector, and `bgs` holds label arrays that often have nothing to do with backgrounds. Anyone reading or changing the board-selection or font-scaling code has to work out what these mean. I'd like these renamed to descriptive names across the affected screens, with behaviour left exactly as it is, so the code can be read without guessing.

The main menu keeps the index of the selected board in a field called `cBrdIndex`. It is set from `game.getBoard()` in the constructor. It indexes `boardPreviews`, `boardDesc` and `boardSizes`. `changeField` moves it up or down and wraps it to stay within `boardDesc.length`, then writes it back through `game.setBoard`. It is also passed into `screenGame`, `StartMatch` and `QuickMatch`. The constructor computes `w2 = WORLD_WIDTH / Gdx.graphics.getWidth()`, which is world units per pixel, and uses it for the font scale and the preview size. In `show()` the gesture detector is named `sdgd`. None of these names says what the thing is.

This is a pure rename. I'll use `boardIndex`, `worldPerPixel` and `gestureDetector`. `worldPerPixel` matches the existing comment, which already explains the value as converting screen pixels to world units. The comment that states `getWidth() * w2` is always 720 has to change to the new name, and since it gets longer I'll wrap it onto a second line. I'm deliberately not simplifying `Gdx.graphics.getWidth() * worldPerPixel * .5f` to a literal 360. The comment points out that it is constant, but folding it in would be a behavioural edit hiding inside a rename. It would also drift if the width calculation ever changes. The same goes for the wrap-around logic in `changeField` and the multiplexer order (this screen, then the detector, then the stage): they stay exactly as they are.

The same `w2` pattern appears elsewhere, so I'll rename it there too for consistency. `screenSettings` computes it from `WORLD_WIDTH`, and `elDialog` and `elBackground` compute it from `world.getWidth()`. In `screenSettings`, four branches of `uiUpdate` declare a local `bgs` array for sound, music, background and level labels. Only one of those is about backgrounds, so `labels` fits better. In `elBackground.generateTexture`, the parameter `type` is really the grid size: it divides 512 into cells. I'll call it `size`.

`elBackground` also reads its colours through `Constants.COLORS` rather than `Constants.myMap`. That depends on the constants class, and I still need to check that the class itself exposes the map under that name. Every other file that references the old name needs the same update. A search for `myMap` across the project should settle it.

On edge cases: renaming a private field has no effect outside the class. The one thing to check is that no reflection-based or serialised code refers to the old names, and for private fields in these screens that seems unlikely. The Java compiler will reject any missed reference, so a clean build is the main guard. I need to cover every use of `cBrdIndex`, including `uiUpdate`'s "Board" branch and the three call sites that pass `boardSizes[...]`.

A test should confirm that nothing changed. Wrap-around should still go from 0 back to the last board and from the last board back to 0. `game.setBoard` should still receive the same values. The font scale should still be 1.5 times world units per pixel on the menu (1.1 times in the dialog). The board preview should still be half the world width on each side. Behaviour is meant to be identical, so a short manual run that swipes through the boards and opens settings, along with a full compile, should be enough.